The frame-callback code in PlayerContent, and the coroutine bodies elsewhere, refer to the coroutine scope through an unclear type, s8.x_2, and read its context through an unclear accessor, h(). That makes the animation-clock logic hard to follow and review. It should use the standard kotlinx coroutine scope type and its named context accessor, with no change in behaviour.

In PlayerContent's frame-time handler, the content field is cast to s8.x_2 and its context is read through h(). That context is passed to n.d_2.l to work out the duration scale. When startTime is Long.MIN_VALUE or the computed scale differs from durationScale.element, the handler sets clock.c to the frame time, marks every entry in animations with m = true, and stores the new scale. Nothing about that logic is wrong. The only problem is that a reader cannot tell that s8.x_2 is a coroutine scope, or that h() returns its coroutine context. Other files in the same change already switch their casts and fields to kotlinx.coroutines.CoroutineScope and their launches to CoroutineLaunchers.launch. So here I cast to CoroutineScope and call getCoroutineContext() in both places that feed n.d_2.l.

I keep the restart condition and the reset loop exactly as they are. The cast itself has to hold: whatever is stored in content must really be a CoroutineScope, and I still need to check where content is assigned. A test should show that the clock still restarts on the first frame (startTime == Long.MIN_VALUE) and when the scale from the context changes. It should also show that it does not restart while that scale stays the same.